The coroutine continuation in this runnable is resumed through a helper on a logging library's utility class (org.slf4j.helpers.Util). A continuation helper does not belong with logging. Resuming should go through the project's own coroutine continuation utilities instead, so the code no longer depends on unrelated logging internals.

Today, case 1 of ChunkedAdapter$bindAndWait$2$1.run calls Util.resumeIfActive from org.slf4j.helpers with the CancellableContinuationImpl and Unit.INSTANCE. The name says it resumes only while the continuation is still active. Having this live on a logging helper is misleading, and it ties a coroutine path to slf4j. The project has a Continuations class under com.evraro.cookies.coroutines offering resumeIfActive. AwaitContinuationCallback.onComplete is moving to it in the same step, so I switch this call site the same way, for consistency, rather than inlining an isActive check here.

The other cases, and the default branch that uses $continuation directly, stay as they are. Other callers of Util.resumeIfActive probably exist and still need checking. A test should confirm that case 1 resumes an active continuation with Unit. It should also confirm that it does nothing, without throwing, when the continuation is already cancelled or completed.